Callers that build the highlighted "restriction" description call `UIUtils` under several different names (`getHighlightText`, `buildRestrictionText`, `getColoredText`, `highlightText`). These helpers all do the same thing. The project should have one consistently named call, so that the code is easier to read and update and the restriction screens stay in step.

In the gallery adapter, when a restricted item is tapped, the code opens `RestrictionActivity`. Its `RESTRICTION_DESCRIPTION` extra is built with `UIUtils.getHighlightText`, passing the `UPGRADE_A_007` text, the `UPGRADE_A_008` part to highlight, and the colour "#216DD9". Other screens do the same job with other names. `PostDetailView` uses `buildRestrictionText`, `InviteDifferentFragment` uses `getColoredText`, and `WriteTaskFragment` uses `highlightText`. So `UIUtils` carries several names for one operation.

I'm settling on `makeHighlightText` and pointing every caller at it. The arguments stay the same and in the same order. This case is a pure rename that keeps the text, highlight and colour as they are.

The same cleanup also unifies `checkTotalFileSize` into `checkFileSize`, `makeTextRes` into `makeText`, `isPreventedFile` into `isRestrictedFile`, `showGuestLimitDialog` into `showUpgradeDialog`, and `TextColor.colorize` into `setHighlightColor`. All callers across the project must be updated, so I still need to search for any other uses of the old names.

A test should check that the restriction description still colours the highlighted substring with #216DD9.